On the brands settings screen, finishing a new account connection currently triggers nothing. The result from the shared view model is ignored, so the user never gets the first-account celebration for that platform. The screen should react to a finished connection as other screens do.

Right now the observer of `celebrationPlatform` inside `SettingsBrandsFragment` sits in a commented-out block. Its body calls `workspaceViewModel.onAccountConnected(it)`, but no file in the project defines `onAccountConnected`, so that block could not be switched on as written. The result is that a finished connection emitted by the shared view model reaches no handler on this screen. The brand list itself is probably fine, because it follows the stored accounts and the connection already stores the new one. What is actually lost is the celebration for a platform's first account.

I don't want to invent `onAccountConnected` on the workspace view model. The behaviour this screen needs is the celebration, and `ConnectExternalAccountCallback`, built with this fragment, is what I'll call for it. I'll invoke it with the emitted platform inside `observeInFragment`, so it stays tied to the fragment's lifecycle like the neighbouring observers. I'll also update the comment to explain why there is no explicit list refresh. It still needs a look whether that callback relies on anything from the fragment that isn't ready at this point. A test should check that emitting a platform on `celebrationPlatform` while this screen is shown triggers the celebration, and that the list still shows the new account.